The repair loop in RepairTask names its station item `c` and that item's position `po`. In the loop body those names say nothing about what they hold. The same kind of short names appear in the shuttle, fixer and snatch-beam code. I'd like descriptive names so these loops read clearly, with behaviour left exactly as it is.

RepairTask's tick handler walks `station.getItems()`. For each Combatant whose armor value is below 100, it sets ammo to `amoheal` once `tick` passes 6, then spawns a spark at the item's position. The loop variable is `c` and the position is `po`. At the call to `spawnSpark` you have to look back up to see what `po` is. I'll rename them `item` and `position`. That matches the loop's own comment ("station items") and the names I'm using in the sibling files: `target` in Shuttle, `component`/`shape`/`collider` in FixerItem, `fighter`/`startX` in SnatchBeamTurret.

This is a pure rename of locals, so there is nothing to design and no edge case in the logic. I just need to catch every use inside the loop: the armor check, `setAmmo`, `getPosition`, and both coordinates passed to `spawnSpark`. I also need to avoid shadowing any field called `item` or `position`, which I should check in the rest of the class. A test needs nothing new. The existing behaviour (ammo only after tick 6, sparks only on damaged items) should still pass unchanged.